The shared-preference helpers for reading and writing boolean and int values, and for removing a key, can only be called as extensions on a Context. Effect classes build their settings from stored preferences and want to pass the context they were given as an ordinary argument. These helpers should take the context as an explicit first parameter, and every caller should follow that one form. Their behaviour must stay exactly as it is now.

Today getBooleanPreference, setBooleanPreference, getIntPreference, setIntPreference and removePreference are extension functions on Context. Each one fetches the default SharedPreferences through PreferenceManager using the receiver. The getters pass the default straight to getBoolean or getInt, so the default only applies when the key is absent. A key stored with a non-int type still makes getInt throw. The setters and removePreference edit and call apply(), which updates memory at once and writes to disk in the background.

I want these to be plain top-level functions with the context as the first argument. Callers then read as getIntPreference(context, key, default), with no receiver, and the effect classes already hold a context constructor parameter to pass in. Keeping them as extensions and adjusting callers would keep two calling styles alive, so I am switching the helpers themselves. I keep each body the same and swap only this for the context parameter. The comments about defaults, apply() and type mismatches stay true.

Every receiver-style call has to change, for example context.getIntPreference in the tile morph effect. The strobe and spooky effects already use the argument form. I still need to search the project for callers of the boolean, set and remove helpers. A test should check that the getters return the default when a key is missing and that a set value reads back immediately. It should also check that removePreference makes the default come back, and that reading an int from a key stored with another type still throws.